Some names in the menu canvas class say the wrong thing, and that makes the key and paint code hard to follow. A font field called medium actually holds the large system font. The right soft key case uses a bare negative number, with a comment explaining that it equals the named constant. The sound option page keeps its labels in a variable named after the about page. Make the names match what they hold, with no change to behaviour.

Right now the canvas sets up `mediumFont` with `Font.SIZE_LARGE`. Anyone who reads a later use of `mediumFont` would expect a medium font. In the key handler, one branch is `case -22`, and the comment above it says this is the same value as `KEY_RIGHT_SOFT`. That branch leaves an open sub page, or goes back to `SCREEN_MAIN` when `subState == 10`. In the sound option painter, the two strings for sound on and sound off sit in `aboutString`. That name belongs to another screen.

The fix is plain renaming. The field becomes `largeFont`, so its name matches the size it is built with. I don't change the size to medium, because that would change what is drawn on screen. The case label becomes `KEY_RIGHT_SOFT`, and the comment keeps only the part about behaviour. The array becomes `optionString`. It goes with `optionIndex`, which already places the cursor. One thing needs care: Java requires a case label to be a compile-time constant, and no two labels in a switch may share a value. I need to confirm that `KEY_RIGHT_SOFT` is a static final int equal to -22, and that no other label in this switch already uses -22.

Every other use of `mediumFont` elsewhere in the class also has to be renamed, or the class will not compile. Nothing here should change at runtime. A check should confirm that the right soft key still closes sub pages and still returns to the main menu from `subState` 10. It should also confirm that the sound option labels and cursor still draw at the same positions.